When a photo upload finishes and the server replies with a body that is not valid JSON, or with success data that lacks an album_photo object, the upload completion handler throws. Such replies should be ignored quietly so a bad server response cannot crash the app.

Right now the upload callback in PhotoUploadManager builds a JSONObject directly from the response string. That constructor throws JSONException on malformed or empty bodies. Then, inside the success-data branch, getJSONObject("album_photo") throws again if the key is missing or is not an object. Nothing here catches either exception, so an unexpected server reply probably propagates out of the callback. The comment already says we only act when there is success data with an album_photo, so the code should do exactly that and nothing else.

I'll wrap the JSONObject parse in a try/catch for JSONException that yields null, and chain AppUtils2.getSuccessData through a null-safe let. I'll switch to optJSONObject and return from the let when it is null. That keeps the fix local, rather than wrapping the whole block, which could hide failures in PhotoModel parsing or later code. A test should feed a non-JSON body and a success body without album_photo, and confirm that neither throws and no photo is added.